In the host settings, the "Lock the meeting" row only responds when the small switch itself is tapped, and the label does nothing. The whole row should toggle the lock, matching the microphone and camera rows on the pre-join screen, so it is easier to hit and reads as one control.

Right now HostSettings puts the lock in a plain Row holding a Text with weight 1f and a Switch that owns the click, calling Meetings.lock(it). So the label isn't tappable, and accessibility services probably see two separate nodes instead of one labelled toggle. The pre-join screen already handles this by making the Row toggleable and passing null as the Switch's onCheckedChange. I'll do the same here. I move the toggle onto the row with Modifier.toggleable(ui.locked) calling Meetings.lock, and leave the Switch as display only. If the Switch kept its own handler alongside the row's, tapping the switch and tapping the label would go through different paths, and the two could fire twice or disagree.

The lock state still comes only from ui.locked, so nothing else in the data flow changes. The share-permission row just above uses the same switch-only pattern and probably wants the same treatment, but that's for a later look. A test should find the toggleable node that has the text "Lock the meeting", click it, and check that Meetings.lock is called with the flipped value.